MainFloorFragment's DAO fields for room and floor info are being renamed to shorter names, roomInfoDao and floorInfoDao, as part of a wider field rename across fragments and activities. Until its members injector writes to the new field names, the build breaks. The injector must keep providing both DAOs in the same order it does today.

MainFloorFragmentInjector writes to instance.sortRoomInfoEntityDao and instance.sortFloorInfoEntityDao in two places: inside injectMembers, and in the static helpers injectSortRoomInfoEntityDao and injectSortFloorInfoEntityDao. Once MainFloorFragment declares roomInfoDao and floorInfoDao instead, none of those assignments compile. I only retarget the assignments. The static method names, parameter names and provider fields stay as they are, because other code may call these helpers by name, and the aim is a field rename, not a change to the injection API. The MainControlFragment and SecurityAlarmActivity injectors get the same treatment.

Order matters. The room DAO is assigned before the floor DAO, so if the floor provider's get() throws, the room DAO is already set. The existing comment records that, and it has to stay true. I should check that the fragment itself uses only the new names. A test should inject through both injectMembers and each static helper and confirm the two new fields hold the provider's instances.